WakeupDetectionPresenter wires its location-provider, lifecycle and order-statistics streams through RxJava operators that it refers to by short, unclear names such as o_2, b0_2, i_2, t_2, u0_2 and d0_2. The scheduler types have the same kind of name. Nobody can tell which operator each stage is without looking it up, so the wiring is hard to review or change safely. The presenter should refer to the standard RxJava 3 types by their real names, consistent with the other screens being updated the same way. The streams must behave exactly as they do today.

The presenter builds two subscriptions in one method. The first combines GPS and network provider toggles, each filtered by an RxFunctions predicate and mapped through LocationStateMapper. It merges them with lifecycle events that are filtered and then timed in seconds on Schedulers.a before being observed on the processor's scheduler. The combined stream goes through ConnectionRestoreMapper index 0, is merged with filtered order updates mapped through index 1, and is consumed by ActorEventConsumer 4. The second subscription filters order updates down to untracked orders. It records them with OrderStatisticsOperators index 2, maps each to a statistics Single, removes the order with index 3, logs errors with index 1, applies a fallback, and feeds ActorEventConsumer 5. Both disposables go into one container.

None of that is readable today, because every stage is a type like o_2 or i_2, and the scheduler is typed as core.q_2 or internal.schedulers.b_2. From the constructor shapes and how they are used, I read o_2 as ObservableFilter, b0_2 as ObservableMap, u0_2 as ObservableTimeInterval, i_2 as ObservableDoOnEach, t_2 as ObservableFlatMapSingle, d0_2 as ObservableOnErrorReturn, and n_2.m as ObservableEmpty.INSTANCE. The same substitution is happening elsewhere, for example Observable, Scheduler, MaybeMap and CompositeDisposable in other controllers and dispatchers. I want this file to match them.

I am not going to rewrite the chains with fluent operators such as filter, map and doOnNext, even though the code already calls Observable.n, g and o. Doing that would change how the assembly looks and could change hook behaviour. The aim is readability with identical semantics, so I keep constructing the same operator objects directly. The catch is constructor arity. The old i_2 took a source and two consumers, but ObservableDoOnEach also wants onComplete and onAfterTerminate actions. I pass Functions.EMPTY_ACTION for both, which should match what the short form did. ObservableFlatMapSingle takes a delayErrors flag, and I pass false. Both of those need a check against what i_2 and t_2 did. For the types I only use at those three or four sites, I use fully qualified names and drop the old imports rather than add new ones.

Some things stay as they are. Functions.f_2 as the empty consumer, Functions.j_2 wrapping the fallback, the RxFunctions indices and the mapper indices are untouched. Their names are still unclear, and renaming them is a separate step. I also notice that the error stage pairs ObservableOnErrorReturn with a function that yields the empty source. Whether that emits the source as an item or resumes with it depends on what d0_2 really was, so that pairing needs a look before I trust the name.

Other files in this pass already show which core types map to which, such as q_2 to Scheduler and n_2 to Observable, so I follow the same mapping here. Schedulers.a still has to be assignable to core.Scheduler, and processor.getScheduler() has to return that type. The raw types on ObservableDoOnEach and ObservableFlatMapSingle should compile as the old raw uses did.

A test should pin down behaviour rather than names. An order update that passes the untracked filter produces exactly one statistics event and is not picked up again until index 3 removes it. An error in the statistics chain is logged with the index 1 message and does not reach the runtime stream. Lifecycle events arrive with second-based timings on the processor scheduler. onDetach disposes both subscriptions together.